The row binding for a user in the followers/following list no longer lines up with its layout and the relationship item model. The layout's variables were renamed, so the binding's setters, the fields its click handlers read, and the calls it makes on the item all still use the old names. The model also now decides whether action buttons are hidden by whether the row is the current user. The binding needs to compile against the current layout and item class again, so that row clicks, long-press follow checks and action-button visibility behave as before.

Right now the binding keeps its listener in a field named handler and its row data in item, exposed through setHandler and setItem. setVariable routes variable id 50 to the handler setter and 64 to the item setter. onClick and onLongClick copy those fields into locals before dispatching. onLongClick returns handlerLocal.isFollowable(itemLocal) when a handler is present and false otherwise. executeBindings reads this.item, and when it is non-null it pulls data through getData, canFollow and isActionsHidden.

The base binding class and the layout now call these variables itemListener and userItem. That means the abstract setters the binding overrides are setItemListener and setUserItem, and the fields it inherits are mItemListener and mUserItem. The old overrides no longer match anything, and the old field names no longer resolve. On the model side, UserRelationshipItem probably exposes its flag as a Kotlin-style getCanFollow now. It no longer has isActionsHidden. Instead it has isMe, and a row that is the current user is the one whose actions are hidden. So the fix is a mechanical rename throughout. I keep the dirty flag bits as they are, 0x2 for the listener and 0x1 for the item, and I keep the 0x5 mask used in executeBindings. I also keep the numeric variable ids 50 and 64. I have to check that BR still assigns those ids to itemListener and userItem after the rename. If it doesn't, setVariable will silently return false, and the row will render empty with dead clicks.

I could add a separate helper in the model that maps isMe onto an actions-hidden concept. That would leave two names for one fact, though. Mapping actionsHidden straight from isMe keeps the binding dumb and the meaning plain. The null branch stays as it is: actionsHidden is false and data is null.

Other code needs checking too. Every adapter or view holder that called setHandler or setItem on this binding, along with any sibling binding classes generated from the same base, has to move to the new setter names. A test should bind a row for the current user and confirm the actions are hidden. It should bind another user's row and confirm they show. It should confirm that a long press with no listener returns false, and that with a listener it returns that listener's isFollowable result. It should also confirm that setVariable with ids 50 and 64 reaches the new setters.